The constructor of BaseWmsLayer takes parameters with meaningless names (idX, str2, str3, str1, num) in an order that does not match their meaning. Subclass authors cannot tell which string is the cache name, display name or WMS layer name without tracing the code. The parameters need descriptive names, with behaviour unchanged.

The constructor currently passes idX, the constant 20, str2, ".png" and str3 to the WmsOverlayBase super constructor. It stores str1 in layerName and also hands it to WmsFeatureInfoSource, and it stores num in legendResId. Judging by how they are used, idX is a name resource id, str2 is a cache name, str3 is a display name, str1 is the WMS layer identifier and num is a legend resource id. I infer the first three from their positions in the super call, so I should confirm them against WmsOverlayBase's own parameter names before committing.

I am renaming the parameters to nameResId, cacheName, name, layerName and legendResId. I am keeping their order so no subclass call site has to change. Because the parameter is now called layerName, the field assignment has to use this.layerName. The bounds, service URL, useGoogleCardinal and the ResourceHelper argument stay as they are. Nothing observable changes, so the existing behaviour is the thing to protect. A test could check that a subclass built with distinct strings ends up with the expected layerName and legendResId, and that the tile source receives that layer name.